The repositories reach the module type table names through inconsistent accessors on ModuleTypeTables. The process-ID repository uses a lowercase `processId` entry with a `label()` call, which no longer matches the enum. It should reference the module type the same way the other repositories do, so that it compiles and looks up the right module type name.

Today the process-ID repository resolves its module type through `ModuleTypeTables.processId.label()`. It does this in two places: when it builds the empty entry via `getModuleTypeName`, and when it looks up the module id with `getModuleIdByConfigId`. The sibling repositories use their own variants: `SELFIE_SCAN.tableName()`, `FACE_MATCH.getTypeName()`, and the database callback's `first.type()`. ModuleTypeTables is settling on uppercase constants with a `tableName` property, so these lowercase or method-style accesses no longer line up with it.

I'll switch both call sites to `ModuleTypeTables.PROCESS_ID.tableName`. The face match, selfie scan and document scan repositories and the seeding callback move the same way. Using one accessor everywhere is better than keeping per-module helpers. The seeded ModuleTypeEntity rows and the lookup strings then come from the same source, and insert and lookup can't drift apart. A test should check that after a flow config is created, marking process ID done finds the module by `PROCESS_ID.tableName`. I should also check whether any other callers still use the old names.